Several screens hand data to each other through intent extras, using string keys and request codes written as bare literals. One is the "selectedPhotos" key in the photo gallery's crop result. A typo or a key that drifts out of step would silently drop the result. Each key should live in one named place that callers share.

Right now PhotoGalleryActivity's onActivityResult handles CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. On RESULT_OK it puts the cropped Uri into a result intent under the literal "selectedPhotos", then calls setResult and finish. A cancelled crop leaves the screen open with no result set. Whatever reads this result, probably through the Facebook album flow, has to spell the key exactly the same way, and nothing enforces that. FacebookAlbumActivity is the natural owner of the key. I point the gallery at FacebookAlbumActivity.SELECTED_PHOTOS instead of keeping a private copy, so writer and reader can't diverge. I need to confirm that constant exists with the value "selectedPhotos" and add it if not.

The same cleanup runs across the project. Chat launches from KissActivity, ProfileActivity, PeopleFragment and InboxFragment switch to ChatActivity.COMBINATION_PARAMETER, and InboxFragment's comment about matching the key is no longer needed. ChatActivity compares against CropImage's code, PhotoHelper.PHOTO_PICKER_REQUEST and RecyclerView.NO_POSITION instead of 203, 111 and -1. Behaviour must not change. A test should check that a successful crop returns RESULT_OK with the Uri under the key the receiver reads, and that a cancelled crop sets no result.